Endpoint addresses are written out as literal strings inside individual screens. The password-reset screen, for example, builds its own verification-code and password-update URLs. The literals already point at different hosts and paths across screens, so switching environments or moving the backend means hunting through many activities and fragments, and misses are easy. Every network call should get its address from one shared place.

ForgetPasswordActivity makes two requests with hard-coded addresses. getVerifyCode does a GET to a getDnc.do URL with the uid parameter. The password update does a POST to updateUserPassword.do, where the typed verification code goes under oldPwd and the new password under newPwd. The registration screen calls the same getDnc.do endpoint but with a different base in its literal, so the two screens have already drifted apart. I want both calls to read constants from the existing HttpUtils class in the https package, which other screens already use for addHeader. The verification-code request can share GET_CODE_REGIST_URL with RegistActivity, and the update uses PASSWORD_URL. That needs an import of HttpUtils in this file.

I am doing this through one central class and not a per-screen base-URL field because the same endpoints, such as logout and user detail, are repeated across several classes. The constants need to keep the trailing "?" style the literals have, or at least build equivalent URLs, because the RequestParams are appended to them. The parameters and the response handling stay as they are. The same replacement has to happen in the registration, settings, user-info, record, blood-pressure and sharing code. A test should check that the constants resolve to the expected full URLs and that getVerifyCode and the password update still send uid, oldPwd and newPwd.